The operational chart fragments use terse local names that make the response handling and date-range code harder to read than it should be. In the response callback the parsed settlement list is held in `d` and the host activity in `a`. In `getDate` the computed start timestamp is called `s1`, and in the newer fragment the y-axis amount list is called `yIds`. I'd like these given descriptive names in both fragments so the code reads clearly and the two stay consistent. Behaviour, requests, chart output and header values must not change at all.

The response callback in OperationalChartFragment parses the JSON into a list called `d`. It clears the `data` field and refills it from `d`. On a non-empty list it refreshes the charts; otherwise it shows the "暂无数据" toast. Either way it looks up `getActivity()` into `a`, and if that is an OperationStatisticsActivity it pushes `amount` and `num` to the header. `getDate` copies `s` into `s1` and overwrites it for types 1, 2 and 3. Type 1 uses today's midnight in seconds, and types 2 and 3 use `stampToMiun(6)` and `stampToMiun(29)`. It then calls `getHttpsHtml(s1, e)`. OperationalChartNewFragment has the same callback and `getDate` shape, using `stampToMiunTrue` values; for type 1 it also resets `e`. Its y-axis loop fills `yIds` with truncated order amounts, but those are values, not ids.

The only problem is readability, so I'll rename and change nothing else. `d` becomes `list`, `a` becomes `activity`, `s1` becomes `start`, and `yIds` becomes `yItems` to match the existing `xItem`. I'm deliberately not touching the parameter names `s` and `e` in `getDate`, since `e` is also reassigned in the newer fragment. I'm also leaving the empty-list path, the null-activity `instanceof` check and the int truncation of amounts exactly as they are. Fixing any of those would mix behaviour changes into a rename.

Edge cases to keep in mind: the `catch` block names its exception `e`, and that `e` stays separate from `getDate`'s `e`. `list` must not collide with anything else in the callback scope, which I should check. A test should confirm each `getDate` type still sends the same start and end values. It should also confirm a response produces the same `data` contents and header values as before the rename.